The filter and summary screens look up their strings, layouts and views through raw integer IDs such as 2131099901. Nobody can tell what those numbers refer to, and any regeneration of resources can silently point them at the wrong text. Use the named R references instead so the code reads clearly and keeps working across rebuilds.

DistanceSeekListener labels the distance bar from the seek value. Value 0 and value 21 each get a string of their own. Any other value is shown as half the progress with a unit string after it. All three strings are fetched with literal ints passed to getString. Those numbers only match as long as the generated R class assigns the same IDs, and a reader cannot see which text each one means. I'll import es.vellelix.ganga.R and swap each literal for its named constant: filter_distance_min, filter_distance_any and unit_km. The logic stays exactly as it is, so the 0 and 21 branches and the division by 2f are untouched.

The same ID 2131099901 also appears in FilterFragment and ResetFiltersListener, and the literals there have to map to the same names. The price, order and update-dialog strings elsewhere need the same treatment. A useful check is that each named resource exists and that the distance label still shows the same text for values 0, 21 and an odd value such as 9.